The test phone cannot do three things a real device does. A SearchView in the side menu cannot submit, because the emulated search service has no searchable info for any activity. Tag search tests therefore skip the search box and fire the search intent by hand. When several toasts appear between two checks, every recorded toast gets the text of the latest one. Sounds the app asks the media player to play have no media info behind them. I want the phone to behave like a device in all three cases, so tests can drive the real search box, read each toast's own text, and exercise notification-sound settings.

Today the harness relies on Robolectric's stock SearchManager. Its getSearchableInfo answers null, so SearchView has nothing to build an ACTION_SEARCH intent from. TagSearchShareTest works around this by calling phone.open with a hand-made search intent. That bypasses the side menu's search box and the manifest's default_searchable wiring, which are exactly what a user touches. I want the box typed into with setQuery(query, true) followed by a settle, so the real submit path runs.

I will answer getSearchableInfo the way the platform does, from the manifest. I read the "android.app.default_searchable" meta-data on the calling activity, and if that is absent, on the application. I then look up that activity's ActivityInfo with GET_META_DATA and hand it to SearchableInfo's own static getActivityMetaData through ReflectionHelpers, passing the application context and user 0. I prefer calling the framework's parser over constructing a SearchableInfo myself. The parser reads the searchable XML exactly as the device would, so hints, suggestions and the submit target come out right without my re-implementing them. Missing meta-data or a NameNotFoundException yields null, as before. The ComponentName is built from the package and the meta-data value as-is, so the manifest's value needs a look to confirm it resolves that way. The shadow lives in Phone as a static class extending ShadowSearchManager. It only takes effect if it is registered in the test configuration, and that still needs a look.

The toast problem is in collectToasts. It walks the shown toasts beyond what has been recorded, but it fills each one from ShadowToast.getTextOfLatestToast. So if two toasts show before a collection, both entries read the second text. ReaderTest asserts on the last toast after swipes that can produce more than one. I will instead read the text from the shadow of shown.get(toasts.size()), the specific toast being recorded, through its "text" field. That field is private, so reflection is needed. That is brittle if Robolectric renames it, but there is no public per-toast accessor that I know of.

For sounds, SettingsPushTest now picks the standard notification sound, and that probably makes the app preview the sound through MediaPlayer. Robolectric's ShadowMediaPlayer throws or stalls for data sources without registered media info. So in the phone's setup I set a MediaInfoProvider that gives any source a 1000 ms duration with no preparation delay. It is simple, and it does not tie the harness to particular URIs.

The tests should pin down several things. A search typed into R.id.search_view reaches the searchable activity with the query. Each recorded toast carries its own text. Choosing the standard sound yields RingtoneManager's default notification URI on the next notification, while mute still yields a null sound. The ShadowToast import goes away, and the annotation, ShadowMediaPlayer, ShadowSearchManager and ReflectionHelpers imports come in.